ObservableVehicle and VehicleBuilder no longer match the vehicle model. VehicleDimensions is now read and written through accessors rather than public fields, and the heavy vehicle type built and checked is Bus instead of Truck. Both classes should follow so they compile and keep converting vehicles correctly.

Right now ObservableVehicle copies `dimensions.numberOfAxles` straight from a field, while weight and axle weight already come through `getWeight()` and `getAxleWeight()`. It also checks `vehicle instanceof Truck`. VehicleBuilder still builds a `Truck` and assigns `trailerWeight`, `curbWeight` and `grossCombinedWeight` as fields on VehicleDimensions. To follow the model, I read the axle count through `getNumberOfAxles()` and switch the type check to `Bus`. In VehicleBuilder I construct a `Bus` and set dimensions through `setGrossWeight`, `setMaxHeight` and `setMaxAxleWeight`.

I keep the existing cross-mapping as written: grossWeight fills trailerWeight, maxHeight fills curbWeight, and maxAxleWeight fills grossCombinedWeight. The builder's setters use that same pairing, so a round trip keeps its values. The `instanceof` block only declares a local and does nothing with it. Other places that use Truck or these fields probably need a look too. A test should build a Bus with an axle count and those three values, turn it into an ObservableVehicle, and check that `numberOfAxles` and the mapped weights come back unchanged. A second test should check that no dimensions come back when none of those values were set.